The image loader setup in the wallet application passes a field called threadPoolSize into memoryCacheSizePercentage. The value is meant as a memory cache percentage, not a thread count. The misleading name invites someone to "fix" it as a thread setting, so the naming should match its purpose.

Right now WalletApplication declares a private final int threadPoolSize set to 5. Its only use is as the argument to memoryCacheSizePercentage in the ImageLoader configuration builder, next to memoryCacheSize(imageCacheSize) and threadPriority(3). The builder therefore gets 5 as a percentage of memory for the cache. The name suggests a thread pool size that the configuration never sets. A reader could reasonably think the builder call is a mistake and switch it to a thread-pool setter, which would quietly change how caching behaves.

I could add a real thread pool setting and keep the name, but nothing asks for that, and it would change runtime behaviour. Renaming the field to memoryCacheSizePercentage keeps the value at 5 and leaves the builder call unchanged, so behaviour stays the same. I should still check whether anything else in the file refers to threadPoolSize. A test only needs to confirm that the loader still initializes with the same configuration.